When the chart axis bounds are computed in EchartsDataBean, each series minimum and maximum is passed through Double.valueOf before Math.floor or Math.ceil. This happens for voltage, current, temperature, the second temperature and the w series. The lists already hold numeric values, so the wrapping adds nothing. It boxes a value that is immediately unboxed again, and it makes readers and linters suspect a string-to-number conversion that does not exist. Please tidy this up without changing any of the computed bounds or intervals.

Right now each axis block takes Collections.min or Collections.max of its list and wraps the result in Double.valueOf. Only then does it apply Math.floor for the minimum or Math.ceil for the maximum. The results feed getDoubleInterval and the various *MinValue fields. The t2 and w lists are turned into Double arrays with toArray(new Double[...]), so those lists hold Double elements. The v, a and t lists are probably declared the same way, but I should confirm their declarations. If every list is a List of Double, Collections.min already returns a Double. Double.valueOf(Double) is then a pointless re-box that Java resolves by unboxing and boxing again. It reads like a parse step and probably draws an unnecessary-boxing warning.

The fix is to pass the Collections.min and Collections.max results straight to Math.floor and Math.ceil and let auto-unboxing do its job. Calling doubleValue() would also work but adds noise without gaining anything. I'm keeping the floor/ceil widening described in the existing comment, where 11.2..12.6 becomes 11 and 13. I'm also keeping the order of arguments to getDoubleInterval, max first and then min.

On edge cases: an empty list still makes Collections.min throw, as the comment warns, and that stays the same. A null element would cause a NullPointerException during unboxing either way. No other code needs to change. A test should feed known values such as 11.2 and 12.6 and check that vMinValue is 11 and the interval matches what getDoubleInterval(13, 11) gives. It should do the same for the t2 and w branch, to confirm the bounds are unchanged.